When the wizard finishes, the code that saves the distributed session and database passwords fetches the secure settings store separately for each put and for the flush. That is repetitive and hard to read. Both passwords and the flush should clearly go through one store lookup.

Right now, in the finish path of ConfigWizard, getSecureSettings() is called three times: once to store distributed_session.parameters.password, once for services.relational_database.parameters.password, and once more to flush. Any StorageException or IOException shows "Error saving the passwords." and returns false. I don't know here whether getSecureSettings() gives back the same node every time or does a fresh lookup on each call. Either way, the repetition hides the intent that both writes and the flush act on one ISecurePreferences.

I'll fetch it once into a local ISecurePreferences just before the try block, then use that local for both puts and the flush. Moving the call outside the try only compiles if getSecureSettings() throws no checked StorageException or IOException, which is probably already the case, but I need to confirm that. The error dialog and the false return stay as they are. A test should check that after a successful finish both password keys are readable from the secure store. It should also check that a storage failure still shows the dialog and returns false.